The animal bow makes arrows out of nothing. Firing it takes no arrow from the inventory. Yet once an arrow sticks in a block, walking over it puts an Item.arrow into the player's inventory. Every shot that lands in a wall is a free arrow, and a player who already carries arrows ends up with more than he started with. A stuck arrow from this bow should give nothing back, so the arrow count stays the same however many shots land. This needs a test so it does not come back.

EntityArrowAnimal overrides onCollideWithPlayer. When the arrow is inGround, not remote, and the player's inventory accepts a new ItemStack(Item.arrow, 1), it calls onItemPickup and setDead. Its class comment also says a player can pick it up again. That would be fair if ItemBowAnimals took an arrow per shot. The existing bowFiresAnArrowOnlyWithAnArrowInTheInventory test, and the way the class comment is being reworded, both suggest the bow needs an arrow present but takes none. So the pickup adds arrows that were never spent. I could make the bow take an arrow on each shot, but that changes firing behaviour and ammunition balance elsewhere. The smaller fix that matches the intent is to delete the onCollideWithPlayer override. The arrow then falls back to the base Entity behaviour on contact, which I still need to check does nothing. I'll also reword the comment to say a stuck arrow gives none back.

For the test I'll build a wall of stone at z = 4, x from -1 to 1, two blocks high at y 64 and 65. I put the player at 0.5, 0.5 with three arrows in the inventory. I fire twice, step each new arrow with onUpdate for up to 20 ticks, and assert it is inGround, so the test really covers stuck arrows rather than ones still flying. Then, for each EntityArrowAnimal, I move the player just in front of it and run onLivingUpdate, which is probably where entity collisions with the player fire. Finally I add up the Item.arrow stacks in mainInventory and expect exactly 3.

Both tests need the bow from ModLoader.items, so I'll pull that loop into a small bow() helper. It returns the first ItemBowAnimals it finds, which is different from the current loop that keeps the last one. That should not matter as long as only one bow is registered.